The hand-maintained view binding classes (the `_ViewBinding` implementations of `Unbinder`) call into a homegrown helper, `ViewBindingUtils` in Java and `ViewUtils` in Kotlin. That helper's `findRequiredView` takes the description before the resource id, while Butter Knife's own `butterknife.internal.Utils` takes them the other way round. We want these binders to use Butter Knife's standard utilities, so there is a single consistent binding helper across the app and no parallel copy with a different calling convention.

Right now `FlipAnimationDialog_ViewBinding` binds `mOverlay`, `mTranslation` and `mTranslationVertical` through `ViewBindingUtils.findRequiredView(view, description, id)`. It then wraps each result in `ViewBindingUtils.castView(view, id, description, CheckedTextView.class)`. Butter Knife's `Utils` provides the same operations, but `findRequiredView` takes `(view, id, description)`. Swapping only the import is not enough. Every `findRequiredView` call needs its id and description arguments swapped, and that is the easy mistake here. The description is a String and the id is an int, so a missed swap should be a compile error rather than a silent bug. `castView` already uses the `(view, id, description, class)` order in both helpers, so it keeps its arguments.

The same change has to go through every binder that uses the old helpers. That includes `StoreHeaderAdapter$HeaderHolder_ViewBinding` and `AboutActivity_ViewBinding`, where `mLogo` uses a bare `findRequiredView` with no cast. It also includes the Kotlin `WelfareBannerAdapter$BannerHolder_ViewBinding`. That one uses `ViewUtils.findRequiredViewAsType` wrapped around `findRequiredView`, so it should call `Utils.findRequiredViewAsType` with the same argument order. Other binders probably reference the old helpers too, and I still need to grep for those. The description strings such as "field 'mOverlay'" stay exactly as they are, so any error messages about missing views keep naming the same fields. The comment requiring `CheckedTextView` for all three options still holds.

A test should inflate the flip animation dialog and check that all three fields are non-null `CheckedTextView`s. It should also bind against a layout that is missing one of the ids and check that the exception message cites the right field, which confirms the argument order is correct.